The board screen's code is hard to follow because its names do not match what things do. Several soft-key commands are named for actions they do not perform: the one that ends playback is called "settings", and the one that advances the game is called "menu". The method that pops up a short alert is called as if it set a second title. Raw numbers stand in for drawing anchors, keypad codes and the message type. I want names and constants that say what each piece does, with the screen behaving exactly as it does now.

BoardScreen sets up two alert boxes and several Command2 soft keys in its constructor. handleEvent then routes each key by identity. The button held in exitCommand calls MusicMemoryGame.abort(). playCommand calls model.showMenu(), settingsCommand calls model.endPlayback(), and menuCommand calls model.handleStateChange(). menuCommand is also the single button on both alert boxes. Those names describe neither the action nor the label, so anyone reading the routing has to trace every call. The misleading names are the whole problem. The logic is correct.

I'll rename by role. titleForm and titleButtons become alertForm and alertButtons, because they hold a timed alert and not a title. The command fields become startCommand, pauseCommand, okCommand and backCommand, each matching what it triggers and where it sits: the dismiss button on the alerts, the left soft key before play, the right soft key during play. setTitle2 only sets the alert's text, arms its timeout and shows it, so it becomes showAlert(text). The string indices passed to Strings.get stay the same, so the labels on screen do not change. In layoutGrid, endX and endY are really the space left over after the cells are placed. The existing comment already says so, so freeX and freeY fit better. I'll update the worked example in that comment (4 columns, spacing 0, 100 free, step 33) to use the new name.

The magic numbers get named too. In paint, anchor 24 is Graphics.TOP | Graphics.RIGHT, and anchor 3 is Graphics.HCENTER | Graphics.VCENTER. The key codes 50, 52, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so I need the javax.microedition.lcdui.Canvas import. Each constant has the same value as the literal it replaces, so the switch cases and anchors behave identically. The comments that only explained those literals can shrink. I'll keep the negative direction codes -1 to -4 as they are. I'd rather not invent names for device-specific values. For the message type, the literal 4 passed to setType becomes AlertBox.TYPE_CORRECT. I still need to check that AlertBox defines that constant with value 4, and add it if it does not.

I could simply add comments next to the old names. But comments next to wrong names get stale, and the routing in handleEvent would still read wrong. Renaming fields and constants keeps the meaning in the code that runs. I'm keeping the scope to naming and leaving the structure of the class alone.

Other code has to follow. The countdown switch in paint calls model.getTimeLimit(). In the game class that value drives the 1/2/3 countdown images, so I'm calling it getCountdownSeconds() to match, and MusicMemoryGame's side of that rename has to land at the same time. The public fields titleForm and titleButtons and the public method setTitle2 are probably used outside this class, probably from the game model. I need to search for every use and update each one, or the build breaks. Along the way, the game class is tidying its own names in the same spirit: the library local, cellSpacing, clipStarts and pairCells.

Nothing should change at runtime, so a test should check that. Keypad 2, 4, 6 and 8 must still move the cursor and wrap at the edges, and keypad 5 must still tap unless busy. The title must still draw right-aligned at x 234. The countdown image must still be centred, and any value other than 2 or 3 must still show the "one" image. Each soft key must still call the same model method, and layoutGrid must still compute the same step sizes.